Stopping a download that isn't currently running leaves things behind. A task can be paused, auto-paused (for example off wifi, when it isn't allowed to download there) or failed. When a stop order arrives for such a task, its partial ".tmp" file stays in the cache and no stop status is broadcast. Listeners never learn the task ended, and the leftover part wastes space. A stop should clean up the partial file and announce STOP whether or not the task was running.

In CommonDownService, a stop order for a known task sets task.stopped, removes the task from mTasks, and does nothing more. That is probably enough for a running task, because its download loop presumably notices the stopped flag, deletes its temp file and broadcasts STOP itself. I should confirm that in the loop. A task that is paused, auto-paused or failed has no loop to react, so nobody deletes localFile + ".tmp" and nobody tells listeners. My fix is to check !task.running in the stop branch, delete the ".tmp" file and call task.broadcast(DOWNLOAD_STATUS.STOP, 0, 0) directly. I limit this to non-running tasks because doing it for running ones could produce a duplicate STOP, or delete the file while the loop is still writing it.

For the test I reproduce the auto-pause case. In Robolectric the device is off wifi, so a create order for task "t" should leave it waiting. A stop order follows, then the services run. I write a fake part to whole.apk.tmp in the cache dir first. The test asserts that the part is gone and that the last broadcast intent carries DOWNLOAD_STATUS.STOP in "broadcast_download_status". Checking the last broadcast, not any broadcast, pins that STOP is the final word. I still need to check that the create order really leaves the task not running in this environment; if it doesn't, the test would pass through the running path instead of the new branch.